The game's end-to-end tests send every key through a test helper that presses the key and then sleeps for a fixed 100 ms, because the emulator delivers keys on its own thread. That fixed pause slows every test down. It also promises nothing: on a loaded machine a key can still land after the next one, or after an assertion that reads game state at once. Tests should be able to press a key through the emulator and rely on it having been handled before the next step, with no guessed delay.

Right now each test step goes through `NewGameTest.key`. It calls `game.press(code)` and then `Thread.sleep(100)`. The comment on it says why: the emulator delivers a key on its own thread, and the pause lets that key arrive before the next one. `ContinueTest` uses it for every key, including in `saveAndLeave`, `leave` and `continueGame`. So do `PauseTest`, `InterruptTest` and `NewGameTest` itself. A sequence like DOWN, DOWN, DOWN, FIRE in `saveAndLeave` therefore costs at least 400 ms of pure waiting. Its correctness still rests on the emulator thread keeping up within that window.

The real problem is that ordering depends on a timing guess. Some steps are followed by `waitFor`, which polls state and forgives a late key. Others are not. `PauseTest` presses DOWN after returning to the menu and asserts `cursor` equals 1 straight away. `NewGameTest` asserts `cursor` is 1 right after a RIGHT on the morning screen. Those checks only pass because of the sleep. The right fix is for `press` to return only once the key has actually been handled. The emulator knows when that happens; the test does not. I still need to check how `Emulator.press` hands the key to its thread and add a wait for completion there, for example a latch or a queue acknowledgement.

I considered keeping the helper and raising the sleep, but that only makes tests slower and is still a guess. I also considered adding a `waitFor` after every key. Many keys, such as moving a cursor on a menu, have no single field that cleanly signals they were handled, so that would be awkward and brittle. Making `press` synchronous fixes every caller at once. It then leaves `key` as a one-line wrapper around `press`, so I remove it and call `game.press` directly everywhere.

Edge cases matter. Repeated identical keys, like the three DOWNs or the RIGHT loops in `InterruptTest`, must each be consumed separately and in order, not merged. Keys pressed while the game is paused or hidden by `NewGameTest.interrupt` still have to be accepted or dropped the way the game does now. `press` must not hang if the game ignores a key in some state. Whatever completion signal I use should fire once the key event has been dispatched, even if the game did nothing with it. Character keys like '1' and '2' go through the same path as the constants and need the same treatment.

Outside `ContinueTest`, every `NewGameTest.key` call in `PauseTest`, `InterruptTest` and `NewGameTest` moves to `game.press`, and the helper and its comment go away. Other test files may call it too, so I should search for leftovers. The existing tests are the main check. The immediate assertions, `cursor` after a single DOWN or RIGHT and `difficultyLevel` after a FIRE in options, show that a press has fully taken effect by the time it returns. The multi-key menu walks in `saveAndLeave` and `leave` show that back-to-back presses keep their order.